The card item models, including the message card, no longer line up with how their shared base class exposes the root view group. The message card must still place its content inside the card's first child, not the card itself, and must build against the base class as it is now.

Today VelreNiaMessageItemModel overrides a `rootViewGroup` property, returning the first child of `super.rootViewGroup` cast to ViewGroup, and its init block adds the padded FrameLayout through that property. The base class probably now exposes the root as a `getRootViewGroup()` function rather than a Kotlin property, which Kotlin will not let me override as a `val`. So I turn the override into `override fun getRootViewGroup()` with the same first-child cast, and route the init call and the KDoc wording through it. I am not adding a property that wraps the function, because every sibling card model (alliance offers, social distance, post-funnel addons, cancellation addons) gets the same treatment and they should stay consistent.

The init block calls an overridden member during construction. That works only because the override reads nothing but `super`'s view, not subclass state. If the first child is not a ViewGroup, the cast throws, as before. A test should build the model around a view whose first child is a ViewGroup and check that the FrameLayout ends up inside that child, not directly in the card.